The upload callbacks use misleading names. The upload listener calls its second argument `url`, but it actually receives the server's JSON response, which has to be parsed to get the URL. The part-factory listener's first argument is named `taskId`. Nearby locals also have unclear names. Rename them so the code reads correctly, with no change in behaviour.

In the media upload service, `onComplete(int percent, String url)` takes a string that is not a URL. It checks the string for emptiness, parses it as a `JSONObject`, and pulls out `optString("url")` into a variable called `s`. That `s` then goes into `item.setUrl` and `mediaUrls`. Reading `new JSONObject(url)` suggests the wrong payload. I'll rename the parameter to `content` and the extracted value to `url`, so each name matches what it holds. This also means changing the `UploadListener` interface signature to match.

The task asks to rename the nearby locals too, so I'll tidy the same pattern elsewhere. In the chunk service, the array called `contentJsonObject` and the item called `picturestr2` become `contentJsonArray` and `urlJson`. In the part upload code, the request body called `jsonBody` actually holds a file block, and the client builder is `builder1`. In the part factory's listener, `taskId` becomes `progress`.

These are all renames, so failure handling, the completion-order URL list and the JSON payload key stay the same. Existing upload tests should pass unchanged.